The odd-format settings screen calls fragment framework methods through short, unclear names: j4 to attach arguments, I2 for the "is added" check, Y1 for the context, and x3 as the view-created lifecycle override. This makes the code hard to read and maintain. It should use the standard Fragment API names, the same way the other settings and leaderboard fragments are being cleaned up, with no change in behaviour.

In OddFormatSettingsFragment, the factory builds a Bundle under "data_key" and passes it to the new fragment through j4. refreshOptions and setupAdapter only touch the adapter when I2() is true, and the comment there says this is because the adapter may not exist yet. setupAdapter gives the LinearLayoutManager the result of Y1(). The lifecycle hook is x3(view, savedInstanceState), and it calls super.x3 before turning on toolbar search. From how they are used, these map to setArguments, isAdded, getContext and onViewCreated. Sibling fragments such as LanguageSettingsFragment and ReminderSettingsFragment are getting the same renaming, so I am doing it here too and keeping everything else unchanged.

This is a like-for-like rename, so the guard conditions stay the same. refreshOptions and setupAdapter still skip their work when the fragment is not added. getContext can return null when the fragment is detached, but the layout manager is only created inside the isAdded branch, as before. The override has to become onViewCreated, and its super call has to use the same name, or it would stop overriding the base method. I will still check that the base class declares onViewCreated with a matching signature. A test should confirm that the arguments reach the fragment, that the list renders once the view exists, and that toolbar search is enabled after the view is created.